In the training plan list, recycled rows that have no plan data keep the text, progress and click handlers of whatever row used the view before, so they show stale content and can be tapped. Also, the "select a training day" popup carries over the record and plan ids from the previous popup. When nothing is chosen, its start button can then launch the wrong training. Empty rows should look blank and do nothing, and the popup should only allow starting after a valid day is picked.

In getView, the holder is filled in and the click listeners on txtTrainRecord, txtDelete and cardViewMyPlan are attached only inside the branch that has data. Because the ListView recycles convertView, a row that skips that branch keeps the previous row's name, finish rate, progress and listeners. I'll add an else branch that clears txtName and txtFinishRate, sets progressBarFinish to 0, and sets those three listeners to null. That way a tap on an empty row cannot reach onClick with a stale position tag.

The popup has the same kind of problem with state. pid and cid are fields, and the existing comments say that when there are no records, or no record matches today, they keep their earlier values. btnTrain stays active, so starting training would use the last plan's ids. At the start of the setup I'll set pid and cid to null and disable btnTrain. The branches that pick a record (the past-plan case that preselects the first record, or a match on today) then fill in the ids. Those branches probably also need to re-enable the button, and the day-selection listener certainly must. I need to check that every selection path calls setEnabled(true), or the button will stay disabled for good. A test should cover: a recycled empty row shows no text and ignores taps; the popup with an empty record list has a disabled button; and opening a second popup does not reuse ids from the first.